The ads logging helper is named g1_2, and calls like g1_2.g(...) say nothing about what happens to the message. In CallbackRunner it is hard to tell that a GMSG with no AdWebViewClient gets logged as an error and then dropped. Logging call sites should show their severity at a glance.

When CallbackRunner passes a GMSG, it reads the md0 client from the web view. If that client is null, it calls g1_2.g with "Unable to pass GMSG, no AdWebViewClient for AdWebView!" and drops the message. Otherwise it hands the uri to client.B. The comment already explains the drop, but the call name hides that this is an error-level log. The class is probably a shared logger, since FlagLoader uses it too, calling g1_2.j for swallowed failures. Naming it AdsLog, with logError and logWarning, makes each call site readable.

I am renaming the class and its methods rather than adding a wrapper around g1_2, so only one logging entry point exists. Every importer has to move together. FlagLoader's call goes to logWarning, and any other g1_2 callers still need a look. Behaviour must not change: the same text, the same severity, and no exception. A test should check that a null client logs the message unchanged at error level and never calls B.